Pouring a fish-holding water bucket into the world should release its fish where the water lands, the same way breaking a placed fish bucket block already does. The fish should spawn at the block's centre, and tropical fish should get a random pattern and colours. Right now the spawning logic lives only inside the fish bucket block's own handler, so the bucket item cannot reuse it. Both paths should behave the same so that a fish looks and appears the same whichever way it is let out.

In FishBucketBlock today, the server-side branch (guarded by !worldIn.field_72995_K) builds the entity from this.fishType and places it at the block centre with zero yaw and pitch. If the entity is a TropicalFishEntity, it gets a random variant packed from four rand.nextInt calls. The fish is added to the world, and only then is the block replaced with the empty bucket, so the fish already exists when the block goes. All of this is inline and tied to the instance. The new fish bucket item needs exactly the same release behaviour at the position where the water was poured.

I'll move the spawn into a public static method that takes the entity type, the world and the position. The block calls it before swapping in the bucket, keeping the existing order, and the item's onLiquidPlaced calls it too. I'm choosing a static helper over duplicating the code in the item because the tropical fish variant packing is easy to let drift. I'm not making it an instance method because the item has no block instance to call through. The helper doesn't check the client side itself, so each caller must keep its own !isRemote guard. The item does that.

A test should check three things: the fish lands at pos plus 0.5 on each axis, tropical fish get a variant set, and the block breaks into a bucket with the fish already present. For the item, I'd also check that a dispenser pouring it releases a fish. That path probably passes a null player, which the helper never uses.